The recharge pay dialog reads its payment channels from its arguments as a list of `SCQueryOrdersCancelResponse.Pay`. Callers now supply deposit channel objects defined by the pay service. The dialog should read and forward the type callers actually send, so that channel lists reach the view model with matching types.

Today `RechargePayDialog` pulls "params_pay_channels" out of its arguments with `getSerializable` and casts it with `as?` to `ArrayList<SCQueryOrdersCancelResponse.Pay?>`. It then hands that list to `viewModel?.setDepositChannels`. As the existing comment says, only the ArrayList part of the cast is checked at runtime, because element types are erased. A wrong element type therefore does not fail at the cast. It fails later, wherever elements are read as `Pay`. The channel data callers put into the bundle probably now uses `IModulePayService.DepositChannelsObject`, so the declared element type here is simply out of step.

I'll change the cast to `ArrayList<IModulePayService.DepositChannelsObject?>` and drop the now-unused `SCQueryOrdersCancelResponse` import. Because the cast still checks only the container, nothing at runtime stops a caller from putting the old type in. So I need to confirm two things: that every caller that builds this bundle sends `DepositChannelsObject` items, and that `setDepositChannels` in the view model accepts that type. If the bundle is missing or is not an ArrayList, `payChannels` stays null, as before. A test should open the dialog with a list of `DepositChannelsObject` and check that the view model receives the same items.